The connectivity interceptor reads the request URL and the response status through the unclear accessors `k()` and `e()`. It should use OkHttp's readable `url()` and `code()`, so that the reported URL and status buckets are clearly correct and the interceptor keeps working with the OkHttp API the project builds against.

Right now `intercept` takes the request URL from `request.k()`. It takes the status from `response.e()` twice: once for bucketing and once when it builds `RequestResult.ServerError`. Those names are unclear and say nothing about what they return. They probably don't line up with the OkHttp surface that other refactored files now expect. The public accessors are `Request.url()` and `Response.code()`, and switching to them is a plain rename. It keeps the behaviour: the URL is still captured before `proceed`, with the query string kept, so the catch block can report it. The buckets also stay the same. Codes from 500 up to but not including 600 keep the code, and anything below 100 or from 600 up is Unknown.

I'll use `code()` at both call sites so the bucketed value and the reported value come from the same accessor. Nothing else in the class should need to change. Whether other interceptors still use the unclear accessors needs a look. A test with a mock chain should pin down two things. First, a 503 gives `ServerError` carrying 503 and the full URL with its query string. Second, a 600 gives Unknown.